The ring library's RxBus subscribers and posters use bare numeric event codes, such as 536870932L for audio focus changes. These are hard to read and easy to mistype, and codes shared across classes can drift apart. Each event code should come from one named, shared definition.

In this adapter, mRxBusEventListener subscribes onCallStateChange with the literal 536870932L on the main thread. It handles a CommonFocusState only when getActivityHashCode() matches mContext.hashCode(). The same literal appears in several other delegates, adapters and a presenter. Other codes, like 536870921L and 536870922L, are posted in one place and probably subscribed to somewhere else. A typo in any one of these would silently cut the link between sender and receiver. I will reference a shared constant, RingLibRxBusConstant.EVENT_CODE_AUDIO_FOCUS, and add the import.

The constant must be a compile-time constant of long type so that it still works as an annotation value. I have to keep its value exactly 536870932L, or existing posters of focus events stop reaching this handler. That includes any poster outside the files I touch, which still needs a look. The handler logic stays the same. A test should post a CommonFocusState under the constant and check that this listener still receives it.